IxviRexActivity no longer compiles against the reworked base navigation activity and form view model. The base class has renamed its layout property and its toolbar setup call, and the view model now exposes the transfer result through an accessor. The screen should build again and behave as before: same layout, same title, and the success screen opens once per result.

Right now the activity overrides contentLayoutId, calls setupNavigationBar with the ixvirex title in onCreate, and observes the transferResultLiveData property. The shared base and view model API probably moved, so those names no longer resolve. I'm adapting the call sites rather than adding compatibility aliases in the base class. Aliases would keep two names alive for the same thing, and other screens likely need the same rename anyway. The layout resource, the LoadingParams(2) default and the order of calls in onCreate all stay as they are.

The observer still goes through getContentIfNotHandled. That keeps the existing guarantee that a result redelivered to a new observer, for example after recreation, does not open the success screen twice. I want to confirm transferResultLiveData() returns the same LiveData instance on each call, otherwise observation would break. A test should pin down that one result starts the success screen exactly once across recreation, and that the toolbar shows the ixvirex title.